The comment bottom sheet's composition body is wired to helpers and types that do not fit what it builds. The sheet does not get its drag-to-dismiss behaviour. The column and header row take odd arrangement and alignment values. The title weight is an unclear style rather than medium. The close control shows a clickable text box instead of the Close icon. The bottom fade uses fixed gradient constants instead of the sheet's fill colour. I want the sheet to compose correctly with all of these fixed, without changing its layout numbers, so the printed tree matches what users see.

Today the body of CommentSectionContent2 draws a scrim that calls onDismiss, then a bottom-aligned sheet whose height is min(590 dp, 80% of maxHeight). Inside the sheet is a column with a 64 dp header row, a weighted content box with a 40 dp fade, and a 44 dp input row. The structure is right, but almost every call it leans on has a name that does not match its job. The sheet is passed through ImageUtils.composeScrollBox with colors and the two sheet actions, which reads like a scroll container, not a dismiss gesture. The column policy is built from FeedUtils.shapeRounded and RenderHelper.TOP_EDGE, and the row policy from FeedUtils.spacingSmall. Those look like a shape and a spacing value, not arrangements. The close box calls ComposeScreens.clickableTextBox, and the fade colours come from ColorUtils.gradientStart and gradientEnd. I cannot say what those two constants hold, but they are not tied to the sheet's fill.

The cause is that the node setup and the modifiers are wired to the wrong vocabulary, not that the logic is wrong. The colors argument is really the sheet's dismiss state, a ThemeColors that reports scrimAlpha. So the thing that takes it together with the two actions should be a dismiss modifier. I am putting that modifier next to background and applyScoped in BehaviorModifiers, because all three describe the sheet, and I am not stretching an image helper to do it. ImageUtils keeps only the click helpers, under names that say what they do: clickableWithIndication for the scrim and the sheet wrapper, and clickable with a label for the close target and the input row.

For layout I want the column to arrange from the top and align to the start. I want the header row to arrange from the start while it keeps centerVertically. The close and input boxes keep their centre and centre-start alignment, and the content box keeps top-start. The weight passed to the title and the content box becomes a weight element, since that is what fills the remaining space. The title uses medium font weight at size 15. The close icon draws the Close asset at 24 dp, and its tint argument is not read. The fade becomes a vertical brush that runs from the fill colour at zero alpha to the fill colour. That way the content fades into the sheet whatever the fill is.

The node plumbing gets the same treatment. The node factory, the measure-policy, local-map and modifier setters, and the key-hash setter are all given matching types. The immediate and deferred key-hash updates are grouped under one helper. The order must not change, though: policy, locals, hash, then modifier, and the reusable node is created when inserting and reused otherwise. The RetryPolicy2(25) that is remembered on first composition must still be the same instance passed to the sheet wrapper's click on later runs. The content lambda must still run before the fade box, so the fade draws over it. The return value becomes UnitValue.

Other files have to change with this. ComposeScreens needs the close icon entry, and PathShapes needs applyColoredFill for the input row's 22% fill, with its border at 0.18 alpha of the border colour. Flags 26 set the 2 and 16 bits, which gives a wave height of 1.4 and a stroke width of 1.2. The sheet-level modifiers need their new home. Types such as BoxAlignment, BoxScopeImpl, WeightElement, FontWeight, ColorValue and GradientBrush have to exist under the names I use, and I still need to check each one against the rest of the project.

A test should compose the sheet and pin down the printed tree. It should check that a dismissible element wraps the sheet and that the header holds the Close asset. It should check that the fade brush has two stops, fill at zero alpha and then fill. It should also check that a maxHeight of 600 gives a sheet height of 480, and that tapping the scrim or the close target calls onDismiss once.